The save button on the cover creation screen no longer builds against the album-save helper, which now hands back the saved file instead of a content uri. Saving a cover must work again, and the button, its label and the borders must come back once the image is stored.

Right now the save handler grabs the container's drawing cache and submits the album write to a single-thread pool. It stores the result of ImageUtils.save2Album in a Uri and checks it for null. Only when that result is non-null does it post back to the UI thread to make the button clickable again, reset its text to "保存" and restore the borders. The helper now returns a File, probably because of the utility library version in use, so the Uri assignment no longer matches.

I could wrap the result back into a uri, but nothing here uses the uri beyond the null check. So I'll hold the result as a File named saved, import java.io.File, and drop the android.net.Uri import since it becomes unused. The comment should speak of the saved file rather than a uri. The failure path for a null result needs a separate look, because the button stays unclickable unless something else restores it. A Robolectric test should pin down that a successful save re-enables the button and resets its label.